When a user opens the Google sign-in screen from the imports page and backs out, the page should stay signed out. Sign-in and sign-out buttons should only switch after a real successful sign-in, so the UI never claims an account is connected when it is not.

In the imports test, tapping the sign-in button starts an activity for result, and returning RESULT_OK flips the buttons so signIn is GONE. The flow probably trusts the result code, or just the fact that a result came back, and doesn't check the client's real state. A cancelled result should leave signIn VISIBLE and signOut GONE. I'd rather have the result handler ask the GoogleApiClient whether it is signed in than trust the result code. That also covers a case where RESULT_OK comes back but no account was chosen.

The rest of the result handling, and how the test double reports sign-in, still needs a look. The test then needs to pin both paths. After a cancel, with the main Looper idled, the buttons are unchanged. A second attempt calls GoogleApiClient.setSignedIn(true) before delivering RESULT_OK, and after that the buttons swap.